When the HCE service is deactivated because the reader deselects the app, the payment SDK is never told. Only a lost NFC link reaches it through processOnDeactivated. The SDK should learn of every deactivation so the transaction state it keeps stays consistent no matter why the session ended.

Right now the deactivation callback logs the total processing time and resets mTotalProcessingTime. It then forwards to mApduProcessor.processOnDeactivated only when reason equals DEACTIVATION_LINK_LOSS. If the reader deselects the AID, the SDK never sees the end of the session, so it can probably keep a transaction context open that should be cleaned up. The fix is to drop the reason check and keep only the null guard on mApduProcessor. I considered testing explicitly for both link loss and deselection. But the SDK needs notifying for any deactivation, so a plain unconditional forward is simpler and covers any other reason value too. The comment needs rewording to match.

Edge cases are a null processor, which stays guarded, and whether processOnDeactivated is safe to call after a deselection when no transaction has started. That still needs a look in the SDK. A test should confirm that processOnDeactivated is called once for both DEACTIVATION_LINK_LOSS and DEACTIVATION_DESELECTED, and that nothing throws when mApduProcessor is null.